Several Robolectric UI tests each carry their own private copies of the same touch, wait and database-query helpers, and those copies have drifted apart in small ways. The tests should share one consistent set of helpers so they behave alike and are easier to maintain.

In ExaminationsAndRemedialsTest, a private static tap(View) dispatches ACTION_DOWN and ACTION_UP at (1, 1), 50 ms apart. Only a clickable view turns that into a click. LessonsTest has its own tap, which touches the view's centre and then idles the main looper. Its await takes a BooleanSupplier. QuizzesTest has a different await that takes a Supplier<Boolean> and its own queryInt, which returns -1 when there is no row. AccountsTest uses yet another query helper. I am moving these into the shared Session class as public static await, tap and queryInt, and each test will import them statically. I will delete the local tap here, along with its SystemClock and MotionEvent imports.

The shared tap touches near the top-left corner and then idles the looper. This file's tap did not idle, so any step that follows a tap here may now see work the looper has already run. I think that is harmless, but each use still needs a look. queryInt now returns an Integer, or null when there is no value. QuizzesTest therefore has to cast its result to int in assertEquals. Tests should still pass, and they should still show that a tap does nothing on a view that is not clickable.